The "超上下限" report screen has nothing to show. The response model behind it holds no data, so rows cannot list the goods name, warehouse location, current stock, unit or limits. The summary line cannot say how many goods are above their upper limit or below their lower limit. Users need this to find goods that need restocking or that are overstocked.

Today the nested RecordsBean and FootBean classes in BoundResp are empty shells. Whatever JSON the server returns for records and the foot statistics, nothing gets mapped, and the new bound activity cannot build its rows or its summary. The row formatter needs goods name, house name, end stock, unit, stock minimum and stock maximum. The summary needs the count over the maximum and the count under the minimum. So I am giving RecordsBean goodsName, goodsCode, unit, houseName, endNum, stockMin and stockMax as plain String fields with getters and setters. FootBean gets overMaxCount and underMinCount as ints.

I keep the quantities as Strings rather than parsing them into numbers. The other report models being filled in alongside this one (ExpirationDateResp, GoodsBalanceResp, InStockSumResp) do the same, and the screen only displays these values through ReportRowAdapter.text, never computes with them. That choice probably also covers blank or decimal values from the server. The two counts are ints with no-arg construction, because the activity builds a fresh FootBean when foot is null and must then show zeros.

The JSON keys the backend actually sends still need checking against these field names, since a mismatch fails silently. A test should deserialize a sample payload and assert every getter, including a missing foot yielding "超上限 0 种".